The ENI identifier parser's error messages show garbled Spanish text: the "year below 2007" and "missing órgano code" errors print two-character sequences where "ñ" and "ó" should be. Users see these messages directly, so they should read as correct Spanish.

In IdentificadorENIMetadato, the ParserException texts are written with Unicode escapes. Each accented letter is spelled as two escapes, \u00c3 followed by \u00b1 or \u00b3. That pair is the UTF-8 byte sequence for the letter, read one byte at a time as separate characters. So "año" and "órgano" come out as mojibake no matter how the output is later encoded. The fix is to use the single code point for each letter: \u00f1 for ñ and \u00f3 for ó. I keep the escape form so the source stays independent of file encoding.

The year check appears twice, once in the earlier branch and once before the code-null check, and both must carry the same corrected text. The same double-encoding probably exists in other messages in the project, and those need the same fix. A test should assert that the year error contains "año" and the missing-code error contains "órgano". Any test that captures System.out should encode and decode as UTF-8 explicitly, so the comparison does not depend on the platform charset.